Null checks and equality checks are spread across several helpers: a project-local Intrinsics class in app.util, plus the unclearly named helpers cd.k_2 and app.util.k_2 used elsewhere. Readers have to look up each one to learn what it does, and any of them could drift from the standard behaviour. TaskRunnable, the settings screens and FaqTopic should all use the Kotlin runtime's standard Intrinsics checks. Keyboard show/hide/restart ordering, and the parameter-name messages on null-argument failures, must not change.

TaskRunnable imports app.util.Intrinsics and calls areEqual and checkNotNullParameter on it. In the keyboard command loop, areEqual compares the nullable restart value against Boolean.FALSE and Boolean.TRUE. When restart is not exactly FALSE, a later ShowKeyboard or HideKeyboard sets showKeyboard. A TRUE restart calls restartInput before the show or hide, and a FALSE restart calls it after. Case 25 checks the GlyphFont payload with the name "project". The companion files make the same move, from cd.k_2 and app.util.k_2 to kotlin.jvm.internal.Intrinsics. I want this file to match them, so the project has one source of truth for these checks.

I will drop the app.util import and write the calls fully qualified instead of importing the Kotlin class under the short name. That follows BackgroundEffectSettings, which also removes the app.util import and qualifies each call. It also keeps the two same-named classes from being confused while the project-local one may still be in use elsewhere. Whether app.util.Intrinsics can be deleted afterwards still needs a check of its other callers.

The key edge case is restart being null. Kotlin's areEqual is null-safe, so a null restart fails both the TRUE and FALSE comparisons. Show/hide requests then still apply, and no restartInput is issued. I should confirm that app.util.Intrinsics.areEqual had the same null semantics, and that its checkNotNullParameter also threw a NullPointerException carrying the parameter name. If so, this is purely a consolidation. A test should cover five cases: restart null, TRUE and FALSE, checking the order of restartInput against showSoftInput or hideSoftInputFromWindow; a show request arriving after a FALSE restart being ignored; and a null GlyphFont in case 25 failing with a message that names "project".